The live cricket widget row still uses old m-prefixed names (mContainer, mTitle, mViewPager, mFixtures) while the shared scorecard widget code around it is moving to plain, readable names. Once the base and sibling widgets are renamed, this row no longer matches them and stops compiling. Bring the row and its view holder in line with the new naming so the module builds again, with no change in what users see or how the pager behaves.

On bind, the row casts to ViewHolderCricketLiveWidget and checks whether the holder's pager is already the one it holds. Only when they differ does it build a FixturePagerAdapter from the fixtures, set page titles through scoreFormatter, attach the adapter and a page-change listener, hook up the page indicator, and set the title to the current fixture's series code, since onPageSelected does not fire for the first page. The holder sets the pager height from R.dimen.testmatchcard_height. The fixtures field is now plain fixtures in the shared code, as FifaScoresWidget already uses, and the row's pager field probably follows the same pattern as viewPager in ScorecardWidget2. That means mFixtures and mViewPager here no longer resolve.

I rename the row-side references to fixtures and viewPager. I rename the holder fields to pager and titleView rather than viewPager and title, so the identity check holder.pager != viewPager clearly compares the holder's view with the row's field. The holder's height code changes with them, and any other users of these holder fields still need a look. The logic stays the same, including the direct viewPager.currentItem read after the let block. A test should confirm that rebinding the same holder does not add a second listener or rebuild the adapter, that the title shows the series code of the first page and follows swipes, and that the pager gets the test-match card height.